Screens that include the shared loading overlay still type its binding as `LoadingBinding`. The included layout's binding is now `ToggleLayoutBinding`, a show/hide-while-loading toggle, so these screens no longer compile against it. Every host binding, starting with the history screen's `mboundView5`, needs to reference the current binding type.

The history binding declares `mboundView5` as a `LoadingBinding` and casts `bindings[13]` to that type before registering it with `setContainedBinding`. The included loading overlay's generated binding is now `ToggleLayoutBinding`. The other hosts are the point history, intro auth, home setting, gift order, payment, point register, story web and menu screens. They all still hold the same kind of field and cast, so the field type and the cast need to move together in each of them. I keep this to a type swap. The slot index, the null check and the `setContainedBinding` call stay as they are, because only the class behind the include changes.

A compatibility alias would be an alternative, but it would leave two names for one layout. A test should flip the overlay's checked state on a real screen, run `executePendingBindings`, and assert that the root is `VISIBLE` while checked and `GONE` once unchecked. That proves the included binding shows and hides its root through the new type.